The UI code still casts every findViewById result to its view type, for example in TocAdapter's view holder and in BookmarksListFragment. It also keeps a temporary variable whose only job is to be returned. These add noise and lint warnings. The code should be tidied with no change in behaviour.

In TocAdapter, onCreateViewHolder inflates row_toc and then stores the new TocViewHolder in a local before returning it. The TocViewHolder constructor casts itemView.findViewById to TextView for tocNameTextView and to ImageView for iconAddMore. BookmarksListFragment does the same casting for its title TextView and its ListView. findViewById is probably generic in the API level this project compiles against, so the target type is inferred and the casts are redundant. I'll drop them and return the new holder directly. Nothing else in the holder changes, including the click listener setup.

If the compile SDK turns out to predate the generic signature, removing the casts won't compile. I still need to check that, and the build is the real test. At runtime nothing changes: a wrong view type fails with ClassCastException at the assignment either way. No new test is needed beyond making sure the table of contents and bookmarks screens still populate and respond to clicks.